Several local variables and parameters in the main screen class have names that say the wrong thing about what they hold. A flag meaning "the user accepted" and a flag meaning "this is the longitude" are both called `second`. The city and street filters count their entries with `cntAll` and `selName`. The help-category list is held in `devices`. A points-of-interest result is called `route`. These names mislead anyone reading or changing the code. They should be renamed to match their meaning, and behaviour must stay exactly the same.

The main screen class is full of leftover local names that point readers the wrong way. `handleRouteEndChoice(boolean second)` takes a flag, and when it is true the method calls `ScreenManager.navigateBetween(routeStart, routeEnd, false)` and returns. So the flag means the user accepted the choice, and I'll call it `accepted`. `readDms(int start, boolean second)` uses the same name for something unrelated. When the flag is true, the degree limit is 180 rather than 90 and the method calls `setLongitudeDms` instead of `setLatitudeDms`. That flag really means "longitude", so that is its new name.

The city filter keeps two counters. `cntAll` goes up for each distinct city that passes the country check (`zoneId == 0 || zoneId == address.country`). `selName` goes up each time an item is added to `cityInput`. The second counter drives two decisions. One is the fallback that shows the following section when nothing starts with the typed letter. The other is the final `setSelectedIndex`. I'll call them `cityCount` and `matchCount`. The street filter already has a sensible `count`, but it also uses `selName` in the same role, so it becomes `matchCount` there too. That keeps the two filters reading alike.

In `fillCategoryList` the array taken from `Strings.helpEntries` is named `devices`, which has nothing to do with help categories, so it becomes `categories`. In the POI result list, each `session.results[i]` is assigned to a variable called `route`. Its `distanceM`, `label`, `subtitle()` and `phone` are read to build a result row, and `poi` fits that.

I'm doing pure renames rather than reworking anything, such as pulling the duplicated "following section" loops into a helper or untangling the inline assignment `(poi = session.results[i]).distanceM`. The goal is readability with zero behavioural risk, and a refactor would widen the review. The odd parts stay as they are: the inline assignments, the raw flag constant 2097152, and the `count = 8` cap for the most-used categories.

Edge cases come down to scoping and shadowing. Each new name has to be free in its method. That means no field or other local called `accepted`, `longitude`, `categories`, `poi`, `cityCount` or `matchCount` that the rename could capture or shadow. I still need to check the class fields for `longitude` in particular, since a navigation screen plausibly has one. The parameters are private, so no callers elsewhere need touching. The same kind of clean-up fits a few sibling files in this pass. In the satellite screen, the `time` and `distance` strings hold fix mode and fix status. In the splash canvas, `alignmentX` and `labelX` are really the text x and the anchor. The device info screen's `tempLines` can just be `lines`.

For testing, behaviour must be identical. The city and street filters should give the same items and selected index for an exact prefix, for a single letter with no prefix match (where the fallback section kicks in), and for an empty list. `readDms` should still reject a longitude of 181 and a latitude of 91, and accept the boundaries 180 and 90. Accepting the route-end dialog should still start navigation. The category list and POI list should render the same rows, including the phone marker bit `0x800` on the POI rows. A clean compile plus these checks is enough to confirm nothing shifted.